The item binding classes check and notify the `item` variable by the bare integer 20. When the binding variable ids are renumbered, these bindings stop matching or notifying the right variable, and adapters that set `item` quietly fail. They should follow the project's real id for `item`.

Right now `setVariable` in `ItemMyBrowseDateTitleBindingImpl` accepts the item only when `variableId` equals the literal 20, and `setItem` calls `notifyPropertyChanged(20)`. A comment even says that 20 is the id of the item variable. That only holds as long as the id table keeps `item` at 20. If the table shifts, `setVariable` falls through to the else branch for a real item, and property-change listeners get the wrong id. The same literal is repeated across the other item bindings, such as the pop banner, coupon list, random RSS channel, browse list and group order list.

I'll import `com.veltania.xbox.BR` and use `BR.item` in both places in each binding. Keeping a named local constant instead would still leave it free to drift from the real id. The dirty-flag handling and `requestRebind` stay as they are. The old comments about 20 go stale and should probably be reworded. A test should show that `setVariable(BR.item, x)` returns true and binds `x`, and that other ids return false.